The payment sheet factory still takes some of its dependencies as a project-specific InstanceProvider type and others as the standard javax.inject.Provider. Now that the providers feeding it are standard Providers, they no longer fit those parameters. All dependencies should be accepted uniformly as standard providers, so the factory keeps wiring cleanly.

Right now the PaymentSheetProvider constructor mixes two types. paymentDataProvider, payerProvider, browserCardsProvider and callbackProvider are InstanceProvider. merchantProvider, orderInfoProvider, cardInfoProvider, tokenProvider and booleanProvider are raw Provider. SwitchingProvider and the holders it reads from are moving to javax.inject.Provider. Once they do, anything that passes one of them into the four InstanceProvider slots stops compiling. I could bridge the gap with an adapter between the two interfaces. That keeps a second provider abstraction alive for no gain, though, so I'd rather type all nine parameters as Provider. I also want the kotlin.Unit import here, matching the other files that now return Unit.INSTANCE. I still need to check whether the field declarations use InstanceProvider and change them to match.

The existing doc comment already warns that callers depend on the parameter order. It also notes that several raw Provider parameters would still compile if swapped. After this change all nine parameters share that type, so the risk covers every slot. I keep the order exactly as it is and don't reorder anything. A test should build the factory with distinct providers and check that each one reaches the right field, especially the four slots that used to be InstanceProvider.